The floating menu's click handling is hard to read and fragile because it is full of bare numbers. Intent flags appear as large integers, and the play icon is set through a raw resource ID. A reader cannot tell which launch behaviour each action uses. The hardcoded icon ID will quietly point at the wrong drawable, or at nothing, once resources are regenerated. The menu should behave exactly as it does today, with each flag and the play icon spelled out by name.

Today the home button builds an intent to ScrRecMain with setFlags(268468224) and then falls through so the menu is hidden. The start-record action uses the same value. The pause/resume and save actions each send an action string to PermissionHolder with addFlags(268435456). When isRecording is true, the pause button's icon is set to the literal 2131230870. Otherwise it is set to R.drawable.ic_pause. The first number equals FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and the second is FLAG_ACTIVITY_NEW_TASK on its own. So I can swap in Intent constants with no change in behaviour. I am keeping setFlags where it is used now and addFlags where it is used now, so each intent keeps its exact flag set. I am also leaving the home case's fall-through into hiding the menu as it is.

The icon literal is the real risk. It is a generated resource ID, and it only holds while the resource table stays the same. Pairing it with R.drawable.ic_pause in the else branch makes it clear that it is meant to be the play drawable, so I will use R.drawable.ic_play. That drawable probably already exists, but I should confirm it does before relying on it. I considered pulling the flag combinations into local constants. Naming the framework constants inline is clearer, though, and it matches the style of the other replacements.

The same cleanup belongs elsewhere in the project. BubbleAnimator sets the pause button with the same raw icon ID. Other places use raw numbers for Toast durations, view visibility, result codes, SDK levels, system UI flags and notification priority. Those should all move to their named constants together. A check should confirm that both flag expressions still equal their old integer values. It should also confirm that the paused state shows the play icon and the recording state shows the pause icon.